ProfileViewModel still hides its upload state (the storage-link StateFlow and the two single-event upload listeners) behind Java-style getter methods that just return private fields. Kotlin callers end up writing getUploadImageListener() where property access would do, and the view model reads differently from the others. The shared network-response helper has also moved to being called on the result itself, and this view model still uses the old call style. Callers should read these values as plain properties, and every response should go through the helper's current form. Behaviour must not change.

Today the view model keeps _uploadImageUrl, its read-only uploadImageUrl view, uploadImageListener and uploadImageURLListener all private. Three hand-written functions near the bottom, getUploadImageListener, getUploadImageURLListener and getUploadImageUrl, do nothing but return those fields. Every network call (getS3UploadLink, the image upload inside the IO CoroutineScope, the two updateProfile paths and changePassword) passes its result into handleNetworkResponse(result) { ... } as the first argument.

The getters are boilerplate. Kotlin already generates a getter for a public val, so the simplest fix is to make the three properties public and drop the functions. I can't keep both. Once uploadImageListener is a public val, its generated JVM getter has the same signature as the hand-written getUploadImageListener(), and the compiler reports a declaration clash. So the explicit functions have to go along with the visibility change. Renaming the properties instead would break the naming pattern the rest of the class uses (_profileImageUpdate exposed as profileImageUpdateListener), and wouldn't help the callers. _uploadImageUrl stays private and mutable, and the public uploadImageUrl stays typed as StateFlow, so outside code still can't write to it. The two listeners are SingleEventMutableLiveData, so making them public does expose their mutators. That matches how the old getters already handed out the same mutable instance, so nothing new leaks.

For the network calls, the helper is probably now declared with the response as its receiver. I'll switch each call to result.handleNetworkResponse { ... } and, in getS3UploadLink, call it directly on profileRepository.getUrlForStorage(dominoImagetypeModel). The lambda bodies stay as they are, including the unchecked casts and the cache write in the profile-update handler. The ordering comment there depends on that write staying inside the handler. The upload still runs in a detached CoroutineScope(Dispatchers.IO), which the existing comment calls out. I'm not changing that here.

Beyond this file, every caller of the removed getters needs updating. Those are probably the profile fragment or activity that observe upload results and collect the storage-link flow. Kotlin callers switch to property access. Any Java caller keeps working unchanged, because the generated getters have the same names. I also need to confirm where handleNetworkResponse lives now and that it's imported or in scope here. The receiver form only resolves if the helper's declaration was changed to match.

For tests, I'd check three things. After getS3UploadLink receives a success, uploadImageUrl emits the wrapped response. A successful upload posts exactly one event to uploadImageListener, and that event isn't redelivered to a second observer. A profile update posts to the profile-update LiveData and writes the cache only after that. These match what the old getters exposed, so they pin down that the refactor changed no behaviour.